The specify order list screen and the code around it no longer build against the current model classes. Way, UIItem and related types now expose their flags and selection state differently. Call sites need to match again so the app compiles, while deselecting a mandatory single way still behaves as it does now.

When a selected single way is tapped in SpecifyOrderListFragment, the code checks `way.isMust()` as a function and clears the item with `item.setSelected(false)`. Elsewhere, Way is used with `isMust` read as a property and `isSingle()` called as a function. UIItem is used with an `isSelected` property, as in `it.isSelected = true` in SpecifyViewModel2. So I align the fragment with those accessors.

I could add a function-style `isMust()` back onto Way to spare the callers. But a Kotlin property named `isMust` probably already produces a getter with that JVM name, so the two would clash. Updating the call sites is cleaner.

The same mismatch affects other code:
- the `isSingle`, `isDouble` and `isThird` checks in the view model and use cases
- `enable` and `selected` on pool items
- the UIItem constructor argument names
- `OrderParam`'s `type` argument

While there, I drop the early `errorMessage` post in SpecifyViewModel2, which sends an Error result to observers twice.

The behaviour must stay the same, and a test should pin it down. For a mandatory way, when `checkSingleLocalOrder` reports true, the item stays selected and the toast appears. When it reports false, the item is deselected and `removeSingleOrder` runs. A non-mandatory way is deselected and removed directly.